The model classes import Gson's SerializedName under the alias b_2, and the annotations read @b_2("Data") and the like. That hides which library and annotation set the JSON key names. Readers should see SerializedName by its real name in GetLinkedProfilesResponse and its sibling models, with no change to the wire format.

GetLinkedProfilesResponse imports com.google.gson.annotations.SerializedName as b_2. It tags data with @field:b_2("Data"), and the nested Data class's linkedProfiles and parentProfiles with "LinkedProfiles" and "ProfilesLinkedToMe". The alias is unclear and gives no hint that these are Gson key mappings. The same pattern runs through many files in this package, so I'm dropping the alias everywhere rather than in one file, so the models read consistently. Some files use the plain annotation and others the @field: use-site target. I keep each target exactly as it is, because a target change could alter where Kotlin places the annotation and therefore what Gson sees.

This is a rename only. The key strings, nullability and defaults all stay as they are, so serialized and deserialized JSON should not change. I still need to check other usages of b_2 across the project, including any non-model files. A test should deserialize a sample payload into GetLinkedProfilesResponse and confirm both lists are populated as before.